When no user is stored, opening a session survey or a speaker survey crashes instead of reporting the problem. Both paths should tell the caller through its listener's error callback that there is no stored user, and they should build no survey URL.

Right now the session survey method and the speaker survey method both append the token and id from mUser to l_host with no check. If no user is stored, the call to getUser_token() throws before the listener gets anything. The existing comment says as much. The listener already has onError, so the clean fix is to check mUser for null in both places before touching it, call listener.onError("No stored user"), and return null. Returning null matches the normal path, which also returns null after it hands the URL to the listener synchronously. Callers that ignore the return value keep working.

The check has to come after the base URL is formatted but before the query string is added. That way no partial URL leaks out. Throwing an exception with a clearer message would still crash the UI, so I'm going with the error callback. I'll replace the stale comment in the session method, since it would no longer be true. Other methods in this class that read mUser probably need the same review.

Tests should cover a null mUser for both surveys and pin down three things: onError is called with that exact message, the success callback with code 24 or 20 is never called, and the method returns null. A second test should check that with a stored user the URL is still delivered as before.